The activities talk to the network layer through bare numbers: 10001 for success, 10003 for failure, and request codes such as 2012, 2013, 3013, 3006, 3007, 3015 and 3018, used both when a request goes out and when handleMsg matches the reply. Nothing ties a number to its meaning, so reading a handler means guessing, and a mistyped or clashing code fails silently. We want every screen, starting with the technician profile page, to refer to these codes by meaningful names from one shared place. Behaviour must not change.

In the technician profile activity, handleMsg switches on msg.what with 10001 for a successful reply. It then switches on msg.arg1: 2012 is the follow-state check, 2013 is the follow/unfollow toggle, and 3013 is the profile fetch. The same three numbers appear again in getInfo, the is-collect query and the collect call, each passed to UserApi.postMethod. The only link between a request and its reply branch is that someone typed the same number in both places. Other activities do the same with their own numbers (3006, 3007, 3015, 3018) and with 10003 for failure.

I plan to make these codes named constants in a shared HandlerCode class in the api package. In this activity that means SUCCESS, IS_COLLECT, USER_COLLECT and TECHNICIAN_INFO, used in both the switch labels and the postMethod calls. That way the request and its reply branch refer to one symbol. Per-activity private constants would be the obvious alternative, but the numbers form a single space shared across screens, since msg.what values such as FINISH and CHOOSE_TIME are posted between activities. Keeping them in one place is what stops collisions. The constants must be compile-time ints so they remain legal case labels.

The values must stay numerically the same as today, because the network layer presumably still posts SUCCESS and FAIL with those what values. I still need to check that UserApi and whatever builds these Messages use the same constants or the same numbers. Some names look misspelled, such as GET_ALL_CATRGORY and CHOOSE_COUP0N. I am keeping them as they are to match the matching Urls entries and avoid churn. The handler logic itself stays untouched, including the "1.0" string comparison, the refetch of the profile after a follow toggle, and hideProgress only on the profile reply. Comments that cite the old numbers in the other activities get updated to the names.

A test should confirm that each constant equals its former literal: SUCCESS 10001, FAIL 10003, IS_COLLECT 2012, USER_COLLECT 2013, TECHNICIAN_INFO 3013, and so on. It should also check that no two request codes share a value. A handler test that posts a SUCCESS message with arg1 TECHNICIAN_INFO should still reach the profile branch.